When a communication request fails, users see useless text: an error response shows an object description instead of the server's actual message. A network failure shows nothing at all. Both cases should show a readable error dialog, so users know what went wrong.

In the Retrofit callback in CommunicationPresenter, the non-success branch passes response.errorBody().toString() to ViewUtil.showTempErrorDialog. On an OkHttp ResponseBody that probably gives the object's default string, not the body contents, so the dialog is meaningless. onFailure is empty, so a dropped connection or parse failure leaves the user with no feedback. The fix is to read the body with string(), which returns the real payload. That call declares IOException, so it has to be wrapped. If reading fails, I skip the dialog rather than crash.

For onFailure I show the Throwable's message. I fall back to t.toString() because getMessage() can be null, and a null message would give an empty or broken dialog. A test should check that the server's error text reaches the dialog on a non-2xx response. It should also check that a failure whose Throwable has a null message still shows the exception class.